When the splash screen is closed before its short delay runs out, for example by pressing back, the pending timer still fires and opens the main screen anyway. The delayed navigation should be cancelled once the splash screen is destroyed, so users are not pulled back into the app unexpectedly.

Right now the fallback paths in onCreate, both when the ad config says not to show an ad and in the outer else branch, create a throwaway `new Handler()` and post a Runnable that calls goToMain after 1000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the activity finishes within that second, the Runnable still runs against a destroyed activity and launches the main screen. It also holds the activity alive until it fires.

I'll keep a single Handler as a final field, post both delayed Runnables through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing adLoader cleanup. Cancelling everything at once means I don't need to hold on to each Runnable, and it is harmless when nothing is pending. The ad path through loadSplashAd does not use this Handler, so its cleanup stays with adLoader. A test should finish the activity before the delay ends and check that goToMain never runs.